TableRow no longer fits the rest of the table code. The cells it builds now take an Icons supplier for their sort and search text, and its table listener type comes from the plugin interfaces package. Its addComponent overloads still expect the old CellText type and it imports the old TableListener. TableRow should accept the same text supplier as its cells and the TableRow2 contract, so that table rows build and behave consistently again.

Both addComponent overloads in TableRow take a CellText and wrap it with the control in a new TableCell, which goes through addRow. The three-argument overload ignores finalColumnIndex and always appends. The cell class now has a constructor taking an Object content and an Icons text supplier, so passing a CellText no longer fits. Both methods carry @Override, so the matching TableRow2 signatures probably change to Icons as well; I need to confirm that. I could keep CellText and convert it to Icons here, but that leaves two types for one idea. Switching the parameter to Icons and dropping the CellText import is simpler. The same applies to TableListener: I import the one from de.cyvelix.apps.etk.plugins.interfaces and still need to check that every use in this file matches that interface's methods.

Behaviour should stay the same. The index is still ignored and cells are still appended through addRow. That means SortedTableModel's addRow override still adds a default column option per cell, so its parallel list keeps its length. A test should show that each overload appends exactly one cell, that the cell returns the same Icons instance through getTextInfo, and that in a SortedTableModel such a column reports a width of -1 from getColumnWidthOption.